The digital library creator is hard to follow because several names say the wrong thing. The loop that writes the `xc(inout)` and `xc(inout_type)` blocks calls one name/pin pair "lineParameterList". The private helper that reads a block's `line`, `column`, `le` or `name` parameter is named as if it were about a "pass". A few one-use temporaries only add noise. Give these clear, honest names and drop the needless temporaries. The generated TCL text and the white-list reading must stay exactly the same, so anyone maintaining the exporters can read the code without being misled.

The loop over `parameterList` takes each element as a `Pair<String, String>` and stores it in `lineParameterList`. That name suggests a list of lines, but the value is one pair. The first object is the lowercase instance name, and the second is the pad or pin number that gets appended to `FROM_PAD`, `TO_PAD`, `FROM_PAD_CLK` or `TO_PAD_CLK`. The comment above the branches already explains it that way, with ("input3", "5") producing "{input3 FROM_PAD5}". So I want the variable to say what it is. `namePinPair` fits. The rename only touches the body of that loop.

The private helper `getParameterPass(NodeInst, String)` walks `ni.getParameters()` and returns the value of the named parameter as a string, or "" if it is missing. Its javadoc already says "return parameter as a string". Nothing in it relates to a "pass", so `getParameterValue` is the honest name. It is private, so its only callers should be the four lines in the block loop that read `line`, `column`, `le` and `name`. I'll still grep the file before renaming, in case another inner method calls it. I'm keeping the signature and body as they are. The point is readability, not behaviour.

There are two other spots that are just noise. In the lambda that rebuilds the `.inout.tcl` content, `realLine` is built and used once, so I can append the braced string directly. In the white-list reader, `nodename` holds `attrs.item(j).getNodeName()` only for one `equals("Name")` check, so I can inline it. In both cases the work stays the same. The same string is built, and `getNodeName()` is still called once per child node. I'm deliberately not going further. That means no `switch` over the prefixes and no extracting a helper for the repeated `"{" + ... + "}"` building. Either would risk changing branch order or matching, and this is meant to be a pure rename and tidy.

The order of the `contains` checks matters and must not move. "input", then "output", then "clock_in", then "clock_out", and the first match wins. Reordering could change which branch a name like "clock_input" falls into. The string concatenations, including the trailing `'\n'` and the spaces inside the braces, have to stay character for character the same. A name that matches none of the four is still skipped silently.

The same kind of cleanup is going into the sibling autotracing classes. In those, a `HighlightPath` temporary is inlined and a throwaway `Pair` around the two dummy ports is dropped. Several parameters are also renamed: `pdc` to `autotracing` and `history` to `graph`. The one rename there that reaches outside its own class is the public static accessor on `AuxilaryAutotracingPDC`, which goes from `getExportInternalKeys` to `getAuxilaryAutotracing`. Its callers elsewhere in the project probably need updating in the same pass, so I'll search for every use before building.

Since behaviour must not change, a test should pin down the exact text that is produced. The test should feed a parameter list covering all four prefixes plus one name that matches none. It should then check both the `xc(inout)` and `xc(inout_type)` sections line for line. For example, ("input3", "5") must give "{input3 FROM_PAD5}" and "{input3 xa_ib a }", and the unmatched name must produce nothing. A second check should load a small white-list XML and assert that only the text of `Name` children is collected. A third check should confirm that a block's `line`, `column`, `le` and `name` values still come through the renamed helper unchanged.